Some callers use the mileage and rental-tax helpers as plain functions, such as checkMileOkKm(value, sessionManager) or calculateRentalTaxes(rental, fees, tax), but these helpers exist only as extensions. Those call sites don't compile. Both call styles should work and give identical results.

Today checkMileOkKm is an extension on Double, and calculateRentalTaxes and calculateRentalTaxAmount are extensions on Rental? and Rental. Code written in the plain-call style has nothing to resolve against. I will add top-level overloads that take the receiver as the first parameter and delegate straight to the extensions, so the logic stays in one place. I won't rewrite the extensions or convert every call site, because other code probably still relies on the extension form.

On the JVM, each extension compiles to a static method whose first parameter is its receiver, so the plain overloads would get the same signatures. Each one therefore needs its own @JvmName. I will use an "Of" suffix, the same pattern roundDecimal uses in the sibling extensions file. The nullable case has to stay nullable: calculateRentalTaxes with a null rental must return null, not throw. Tests should check that each plain form returns exactly what its extension returns for the same inputs, including a null rental and a null totalTax.